The Moja top-up screen still reads the card-number mask through the old ClientSettings accessor and takes the currency code for the sum label from the config's old getCurrency(). Other screens now read the same data from the current settings and price-info sources, so this fragment is out of step. It should take the card mask and currency label from the same place as the rest of the app, keeping behaviour consistent.

Today MojaTopupFragment calls ClientSettings.getInstance() for getCardNumberFormat() and getCardMaskChar(), using only the first character of the mask-char string. It builds the sum label from the config's getCurrency().getCode(), fetched through EntryPointAccessors. Sibling code is being moved to AppSettings for the mask, for example the purchase dialog, which drops SettingsManager. Currency is also being moved to getConfig().getPriceInfo(), as in SeatMap, which uses getPriceInfo().getCode() for its currency code. I plan to follow that pattern. The mask keeps the same charAt(0) rule, and the label still goes through getString with the code. Once the ClientSettings import has no remaining use here, it can go.

I refer to AppSettings by its fully qualified name, which matches the dialog and avoids adding an import. Swapping the data source leaves one edge case in place: an empty mask-char string would still make charAt(0) throw, so it is worth a later look. Any remaining callers of ClientSettings or getCurrency() in other files probably need the same move. A test should check two things. First, the PAN input mask uses AppSettings' format and first mask character. Second, the sum label shows the code that getPriceInfo() returns.